When the playlist manager receives an expand request for a playlist whose feed has not been loaded, it should not fail silently or act as if the playlist expanded. Callers need to learn that expanding failed. That means sending an error broadcast with an expanding-error status and recording the same status so it can be read back later.

The existing tests in PlaylistManagerTest cover loading, including a stale load that answers "STALE" on the not-loaded broadcast. Nothing covers an EXPAND action arriving when the current playlist is only an id, built through PlaylistExpander with no feed behind it. In that state the manager has nothing to expand the track files, titles, descriptions and types against. The caller should get a clear failure rather than a hang or a half-built playlist. I want the failure to reach two places. It goes out on the ERROR broadcast with STATUS "ERROR_EXPANDING", and it is persisted so that readStatus returns PlaylistStatus.ERROR_EXPANDING. Listeners that were not registered at the time still need to see it.

The test pins both down. It sets a bare current playlist through setCurrentPlaylist, starts EXPAND with the four resource-array extras, and then awaits an ERROR broadcast. If the manager code does not already reach these outcomes, it probably needs adjusting so the missing-feed check happens before any expansion work starts.